When a Rank, Integral or Number update arrives, the intro view should show the value that just came in. Today it reads the value back from the stored Han Fu bean, so the display can be wrong or the update can fail when that bean is not usable.

In the branches for "Rank", "Integral" and "Number", the handler first stores the incoming value on `hanFuBean` inside a guard, probably a null check. It then updates `introView` by reading the value back through `getRank()`, `getIntegral()` or `getNumber()`. The view update sits outside that guard and only checks `introView != null`. So if the guard skipped the write, the view still dereferences `hanFuBean`. Depending on what the guard tests, that either throws, likely a NullPointerException, or pushes a stale value to the view. Passing the local `rank`, `integral` or `number` straight to the view removes that dependency. It keeps the bean write as it is, and it is smaller than nesting the view update inside the bean guard. Nesting would also stop the view from updating at all when there is no bean.

This assumes the setters store the value unchanged, so the displayed value matches what would have been read back. That still needs a look. Other branches such as "First" and "Popup" should be checked for the same read-back pattern. A test should send each of the three keys with no bean set and with a bean set. It should assert that the view receives the incoming value, that nothing throws, and that the bean holds the same value when it exists.